The dialog test classes open their doc comments with tracker labels such as "Issue 4:" and "Issue 6:", which mean nothing to someone reading the code. Those labels should go so each comment simply describes what the test covers. The warning-dialog test also carries an unnecessary cast that should be dropped.

MenuDialogTest and RecorderDialogTest each start their class comment with an issue number before the description. That number carries no meaning in the source and will go stale, so I am removing the prefix and keeping the rest of each sentence as it is. Other test classes probably use the same pattern, and I need to check them so the cleanup is consistent.

In MenuDialogTest, the warning-dialog test casts the view found by R.id.warning_dialog_switch to CheckBox only to call performClick. That method exists on View, so the cast adds nothing. It also ties the test to one widget class, even though the id's name suggests a switch. I am calling performClick on the result of findViewById directly and dropping the CheckBox import, which nothing else uses. The test should behave exactly as before: the warning dialog shows the turn-off-sounds text, the toggle is clicked, the button dismisses the dialog, and the dialog cache ends up empty. No assertions need to change.